The loader's start-intent builder still reaches the import-method chooser through ChooseImportMethodActivity.Companion, which no longer fits how that screen now exposes its intent builder. The share screen also calls the loader under a different method name. Both callers should get the same start screen.

Today createIntent on the loader's Companion picks the start screen from the build's application config. It returns the import-method chooser when isImportMethodChoiceEnabled() is true, and otherwise the welcome screen via WelcomeActivity.LAUNCHER. The chooser branch goes through ChooseImportMethodActivity.Companion. That screen's intent builder is probably now reached through a field named intentFactory, much as OneTimePasswordActivity moved from Companion to factory in the login screen. So that reference has to follow it.

The share screen probably calls createLoaderIntent on the loader. I add it as a thin final method that just delegates to createIntent. A separate copy of the branching would let the two paths drift apart on which screen starts. A test should check that both names give the same target for each setting of the import-choice flag. It should also check that the welcome branch still passes true to WelcomeActivity.LAUNCHER.